Two separate helpers, in different packages and with different method names, read the locally stored express company list. Callers such as the unfinished-order screen and the company registration screen should all read it from one shared place. Then storage and lookups behave the same everywhere and there is only one thing to maintain.

Today `showFormError` in `UnfinishedOrderPresenter` calls `queryCompanies(0)` on the `ExpressCompanyUtils` in the `database.dao` package. It hands that list to `getView().showCompanies` when a view is attached. The registration screen instead calls `getCachedCompanies()` on a different `ExpressCompanyUtils` under `data.cache`. I am folding both into one utility backed by the greenDAO `ExpressCompanyDao`. Its `getExpressCompanies(category)` returns every stored company when the category is 0. I am moving the presenter onto it rather than keeping the old `database.dao` class alive as a wrapper, because the point is to end the duplication. I still need to confirm that `queryCompanies(0)` also meant "all companies". If it filtered differently, the form would show a different set.

The new method builds a fresh list and never returns null. A null check in the presenter is not needed, though the view should still cope with an empty list. Every other caller of the old helpers has to move over before those classes can be deleted. A test should check two things. First, `showFormError` passes all stored companies across categories to the view, makes no network call, and does nothing when no view is attached. Second, an empty table produces an empty list.